When a playlist is synced, the refresh of the account's user limits writes back the copy of the playlist that was captured when the sync began. If the user changes that playlist's settings while the sync is running, the write quietly reverts them. User edits made during a sync should survive it. The tests that are sensitive to this timing should also hold up reliably.

Today the sync reads `client.userInfo()`. If the user differs from `playlist.account.user`, it calls `updatePlaylist(playlist.copy(account = ...))`. That `playlist` is the value taken at the start of the sync, so any change made since then, such as new EPG settings, gets overwritten. I will change only the account's user, on whatever entry `_playlists` holds for that uuid at that moment, and then call `savePlaylists()`. I am not going through `updatePlaylist` with a re-read copy, because reading and then writing separately leaves a window for the same race. Updating the one field inside `_playlists.update` keeps other settings as they are.

The tests need adjusting too. In the restart test, the sync at startup may fill in the user limits before the assertion runs. So I compare the restored playlist with `account` taken from the expected value, and leave the limits out of the check. In the custom EPG test, `requests.last()` is probably fragile because other requests can come after the guide fetch. Instead, I record the request count before the sync. Then I assert that the only "xml" request after it is exactly "/epg.xml.gz".